The stream-reading code in LayoutBlock, and in similar parsers, is cluttered with casts that do nothing. Examples are (short) on readShort(), (byte) on readByte() and (int) on readInt(). The shared sprite fields in GameData have meaningless names such as spritePair, so readers cannot tell what is being drawn. We want this code tidied so each read and each sprite reference says what it is. Parsing, rendering and stream consumption must stay exactly as they are, so saved layouts and animations keep loading correctly.

When LayoutBlock builds each Sprite item, it reads x, y, width and height with readShort, type and alpha with readByte, and color with readInt. Every call is wrapped in a cast to the same type the method already returns, and the frameIndex reads for types 2 and 3 are wrapped the same way. These casts change nothing, because a DataInputStream's readShort already returns a short, readByte a byte and readInt an int. Dropping them cannot alter values or how many bytes the switch consumes, and the comment about staying in step with the record format still holds. I am keeping the (short) cast on color before GameData.getMenu. That one really narrows an int, and the comment says the menu id is the color cut to a short.

The other edit is in the panel draw path. It draws GameData.spritePair[GameData.currentIndex] at half the width and scrollY + 305. That field holds the two page animations, ids 386 and 385, that HeroPlayer toggles and refreshes. I am renaming it to pageSprites in GameData, and the references here and in HeroPlayer must change with it. Any other user of the old name probably needs a look as well. Doing this as a straight rename, with no wrapper or alias, keeps a single field and avoids stale names.

Since this is behavior-neutral, a test should parse a known layout record containing types 1, 2 and 3. It should check that every field value matches and that the stream position after each item is the same as before. The page sprite should still draw at the same coordinates.